The SQLite helper classes, including the customer indent handler, build a cursor in their query methods, store it in a local variable, and return that variable on the next line. The temporary adds nothing, spreads each method over more lines, and makes the handlers harder to scan. I want these methods to return the query result directly, in the same way across the handler classes. Columns, filters and returned cursors must not change, so callers see no difference.

In the indent handler, getinformation calls db.query on TABLE_NAME with the fixed column list, running from CPI_Indent_ID through CPIA_Article_Qty, with every other argument null. It assigns the result to a local Cursor named cursor and returns it right away. The local is never read or changed between those two lines, so it is pure noise. The same pattern recurs in the other handlers: Country_handler, Article_detail_handler, Customer_Return_Data_Handler, Barcode_handler, Geo_Data_Handler and Trip_detail_handler. I want to clean them up together so the style stays consistent.

The fix is to return the db.query call directly, keeping the column array, its order and the null selection, grouping and ordering arguments exactly as they are. I could move the column array into a named local, as Geo_Data_Handler does, but that changes more than needed here, so I keep it inline. Behaviour is unchanged: the same Cursor comes back, and closing it remains the caller's job, as before.

No test should need new logic. An existing or simple check that getinformation returns a cursor with the same column names, in the same order, and the same row count as before is enough to pin this down. The change is purely mechanical.